The list data sources and view models still return the project's own `Observable2` wrapper from `loadPage` and similar fetch methods. Callers and models elsewhere expect RxJava's `io.reactivex.Observable`. Paged loaders such as the balance log should return the standard RxJava type consistently, so that the code compiles and composes with the rest of the reactive code.

In the balance log view model, the anonymous `ListDataSource` overrides `loadPage(Map<String, Object>, int)` and declares its return type as `Observable2`. The paging logic stays as it is. When the adapter is null or `loadType` isn't 3, it puts `lastId` as -1 so the list starts over. Otherwise it continues after the last loaded entry. The only thing out of step is the declared return type. The `ListDataSource` contract and the model methods are probably moving to `io.reactivex.Observable`, so this override has to match.

I could bridge `Observable2` with an adapter. That adds indirection for no gain, so I'll swap the import and the return type directly. I'll keep the raw type and the existing `@SuppressWarnings("unchecked")`. The same edit is needed in every other `loadPage` override and in the fetch methods on the order, voucher, wish list, store follow and group view models. I still need to confirm that `ListDataSource` itself declares the RxJava type. A test should check that type-3 loads page from the last id and that other types reset `lastId` to -1.